BinaryReader gives wrong results or fails early when its InputStream returns fewer bytes per read than requested, which is allowed and common for piped, network or decompressing streams. It should keep reading until it has the bytes it needs, and fail only at a real end of stream.

The reader probably fills its internal buffer, whose size is the third constructor argument, with a single read call. It then treats a short return as if the request were complete, or as the end of data. That is only correct for streams like ByteArrayInputStream, which hand over everything at once. The contract of InputStream.read only promises at least one byte before end of stream. So the fix belongs in the fill path: keep calling read until enough bytes have arrived, and treat only -1 as end of stream. I could make callers wrap their streams in something that reads fully, but every caller would have to remember to do it, so the reader should handle this itself.

The existing checks must still hold: readByte and readShort on an exhausted or empty stream still throw IOException. The new test uses a stream that hands over one byte per call. It pins a big-endian readShort that has to gather two separate reads, then a five-byte readBytes that spans many reads. The stream holds fewer bytes than the buffer size of 8, so a fill that ends early is not mistaken for a failure.